In the viewing-records ("带看") list screen, a slow network response can arrive after the user has already refreshed or paged again. When that happens, the stale result or failure is applied to the list and to the loading state, which can show wrong rows or break paging. Responses from outdated requests should be ignored.

The request method builds a parameter map with status and pageNO and posts it through HttpNetWork.post. The callback's onSuccess and onFailure both stop refresh and load-more on lv_list; onSuccess resets isLoadingMore while onFailure checks it, and then probably update the data list. Nothing ties a callback to the request that started it. If a pull-to-refresh or load-more fires while an earlier request is still in flight, whichever response arrives last wins, even if it belongs to an older request. That can mix pages, and an early stopLoadMore can clear the flag for the newer request.

I plan to capture the current value of the `start` field in a final local when the request is sent. At the top of each callback I compare it to the live `start` and return early if they differ. I am not cancelling the HTTP call because it is unclear whether HttpNetWork supports cancellation. This guard only works if `start` really changes on each refresh or load-more, which still needs checking where it is assigned. Keeping the counter as an int field avoids other changes. A test should issue two overlapping requests, finish the older one last, and confirm the list and isLoadingMore reflect only the newer one.